The filter dialog's guide-confirm listener describes its boolean argument as whether the user confirmed, but that value is really the state of the dialog's check box when OK is tapped. The parameter name and comment should say what the value means, so nobody misreads when the guide stops appearing.

Today `onConfirm(boolean confirmed)` clears `PrefRead.licenseGuide` and saves "mGuideLicense" as false only when the argument is true. The comment says only a confirm does this, and that either answer closes the dialog. That is misleading. The `DialogConfirm` listener contract documents the argument as the check-box state when OK is tapped, and it is false when the dialog has no check box. So tapping OK without ticking the box leaves the guide flag alone, and the guide keeps showing. The name "confirmed" hides this.

I only rename the parameter and rewrite the comment to speak of a ticked check box. The logic stays the same. I also rename the unclear `z2` in the `DialogConfirm` interfaces so every implementation reads the same. Renaming a parameter does not break any overrides, though other implementers probably still need a look for the same wording. It is also worth confirming that this dialog actually shows a check box; without one the value is always false and the flag would never clear. A test should pin that OK with the box unticked leaves the flag true and saves nothing, and that OK with it ticked sets the flag false and saves "mGuideLicense" as false.